The activities build their API requests through a manager class named only `A`, reached via its field `a`. Some also broadcast through a class named `B`. These names say nothing about what the classes do, so every call site is hard to read. The classes should get descriptive names, with behaviour unchanged.

In HealthyLifeActivity, reqResetData gets its parameter map from A.a.getParams("healthListByUser"). It then posts to A.a.getUrl("healthListByUser") through httpNoCache.sendPost. The same pattern repeats across many activities: FixInfoActivity, TeleNumberAllActivity, StoreShopTypeActivity, BBSReportActivity and others. FixEvaluationActivity also calls B.sendFixStateChange. The names A, a and B are unclear. A reader has to open the manage package to learn that A builds request parameters and URLs and that B sends broadcasts. I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place for everyone. The new names are ApiRequestParamFactory with its singleton field instance, and BroadcastSender.

This is a pure rename, so the endpoint keys, the parameters put into the maps, and the callbacks all stay exactly as they are. This file only touches A. The import and both calls in reqResetData change. The class declaration and every other caller across the project must change together, or the build breaks. I also need to check whether anything reaches these classes by reflection or keeps them by name, which would probably need updating too. No new test logic is needed. A full compile, plus a check that a request such as healthListByUser still goes to the same URL with the same parameters, should cover it.